The binding class for the edit-guest-name screen declares its view fields, assigns them and looks them up in an order that has nothing to do with how the layout is arranged. The two container views, `titleLayout` and `inputEditGuestLayout`, are only checked at the very end. So when several views are missing, the reported id is not the first one on the screen, and the class is hard to read against the layout. The class should follow the layout's top-to-bottom order throughout. Its constructor signature and the views it exposes must stay the same, matching the other binding classes being reordered the same way.

Right now `FragmentEditGuestNameBinding` declares `clearText`, `progressBar`, `errorText` and `inputEditGuestName` in that order, and the constructor assigns them the same way. `bind` resolves `buttonCancelEditName`, `clearText`, `progressBar`, `errorText`, `inputEditGuestName`, `nextButton` and `nextButtonText`. Only after all of those does it confirm that the `inputEditGuestLayout` FrameLayout and the `titleLayout` LinearLayout exist. Any of these checks can fail and return `missing(rootView, id)`, so the order of the checks decides which id gets reported.

That order does not follow the screen. `titleLayout` is probably the header that holds `buttonCancelEditName`, and `inputEditGuestLayout` probably wraps `inputEditGuestName` and `clearText`. Checking the containers last means a broken layout reports some inner child first, not the outer group that is actually absent. It also means that reading the class gives no sense of how the screen is built. The other binding classes changing alongside this one, such as `AddLockRecordComboBinding`, `EditLockNumericCodeBinding` and `AccessCodesBinding`, are being moved to layout order too. I want this one to match them.

The order I want is `titleLayout`, `buttonCancelEditName`, `inputEditGuestLayout`, `inputEditGuestName`, `clearText`, `errorText`, `progressBar`, `nextButton`, `nextButtonText`. I'll apply it in three places: the field declarations, the constructor assignments and the `bind` lookups. Doing it in all three keeps them consistent with each other, so the next reader doesn't find a fourth ordering.

I'll leave the constructor's parameter list alone, keeping rootView, buttonCancelEditName, clearText, progressBar, errorText, inputEditGuestName, nextButton, nextButtonText. Reordering it would be tidier, but any code that calls the constructor directly would have to change with it, and the values would silently swap if two same-typed parameters were crossed. Keeping the signature means the final `new FragmentEditGuestNameBinding(...)` call in `bind` passes the same arguments in the same positions as before. Only the body's assignment order changes, and since each assignment writes a distinct field, its order has no observable effect.

The one real behaviour change is which id `missing` reports when more than one view is absent. With exactly one view missing, the result is the same as before. The unnamed container checks still bind nothing and only validate presence, and the types used stay as they are: LinearLayout for `titleLayout`, FrameLayout for `inputEditGuestLayout`, EditText for `inputEditGuestName`, ProgressBar for `progressBar`. I should still check that no code reflects over field order, though that seems unlikely.

A test should inflate the layout and call `bind`, then assert that each public field holds the view with the matching id. This catches any field crossed during the reshuffle, especially the two TextViews `errorText` and `nextButtonText` and the three FrameLayouts. A second test could pass a root that lacks both `titleLayout` and a later child, and confirm that the failure names `titleLayout` first.